The sky game crashes when its surface is created a second time, for example after the app goes to the background and comes back. It should restart drawing on the new surface without crashing. A measure pass should also no longer reset the ball and clouds while a frame is drawing.

Right now surfaceCreated calls setRunning(true) and then start() on the one thread object that MySurfaceView holds. A Java thread can be started only once. So the second surfaceCreated on the same view throws, which the existing comment already admits. I am keeping the thread field. When its state is no longer NEW, I swap in a fresh MySurfaceThread built from getHolder() and this. A thread that has never been started still gets started directly. onMeasure calls initMesh on every measure pass, and that can race with the draw thread, which calls onDraw inside synchronized on the holder. So I wrap initMesh in the same holder lock, which keeps the reset from landing in the middle of a frame.

The thread side needs work too. myThreadRun becomes volatile so that setRunning from the UI thread is seen by the loop. The loop currently calls onDraw even when lockCanvas returns null, so drawing must be skipped when there is no canvas. A test should run surfaceCreated and surfaceDestroyed twice on a holder whose lockCanvas gives null, and assert that no uncaught exception reaches the default handler.